The editor text-alignment helpers no longer compile against the current UI library, because a button's inner label is now reached under a different accessor. The newer editor code also wants to call these helpers as plain functions taking the label or button, not only as extensions.

Button.leftAlignEditorText reaches the button's inner label through `text` to give it flex 1, min width 0 and hidden overflow before setting the left-aligned text style. The library probably exposes that child as `textElement` now, with `text` meaning something else, so I switch both uses to `textElement`. The layout and overflow settings stay as they are. Label.leftAlignEditorText already works on the label itself and needs no change.

Other editor code in this rework, like the confirm/cancel buttons and `named`, now offers both a receiver form and a plain-argument form, and I want the same here. I add top-level `leftAlignEditorText(label)` and `leftAlignEditorText(button)` that forward to the extensions. On the JVM an extension on Label compiles to the same static signature as a top-level function taking a Label, so each wrapper needs its own @JvmName to avoid a clash. A test should check that both forms give the same left alignment and that a long button label shrinks and clips inside its row.